The action classes carry explicit casts on values that already have the target type, such as the NLS engine in RunDashboardAction and report info, user info and resource definitions in the other actions. These casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In RunDashboardAction, the per-gadget NLS engine is obtained from NLSKit.getNLSEngine and cast to NLSEngineImpl. OpenDetailReportAction already assigns the result of NLSKit.getNLSEngine straight to an NLSEngineImpl without a cast. That suggests the method already returns NLSEngineImpl, so the cast here adds nothing. The same pattern shows up across the link and detail-report actions, for example getReportInfo cast to ReportInfoImpl, E.getUserInfo cast to UserInfo, and getCatalogResourceDef cast to ResourceDef. I want to drop these casts one by one rather than introduce a helper or change the signatures, because the declared return types probably already fit.

The risk is that an accessor returns an interface or supertype. In that case, removing its cast breaks compilation rather than behaviour. I still need to check each return type, and a full compile is the real check. After that, nlsEngine.setWebReport and the call to LCEngineFactory.createLCEngine stay exactly as they are. A test only needs to confirm that the dashboard still builds its gadget engines with the per-gadget nlsKey.